In PlaybackActivity, some local names do not match the values they hold. In the channels observer, the first value destructured from channelsLiveData is called deviceToken and the second is called channelList. In onChannelsSelected, a channel count is called multiple. Readers can misread what gets passed to the single-view and grid setup and to the analytics event. The names should describe the values, and behaviour must stay exactly the same.

The observer on viewModel.channelsLiveData destructures five values. The first is called deviceToken and the second channelList. Both go straight into setupSingleChannelView or setupMultipleChannelsView, with the second run through orEmpty(). Going by its position and where it is passed, the first value is probably the channel data rather than a token. The second seems to be the previously visible channels. So I want to call them channels and lastVisibleChannels. I still need to check the component types and the parameter names of the two setup functions to confirm this reading. Kotlin destructuring is positional, so renaming the locals does not change which component each name binds to. The orEmpty() call stays on the second value. The landscape timeline check and the singleView branching also stay as they are.

In onChannelsSelected, the value named multiple is just channels.size. It is compared with 1 and then passed to sendAddedChannelsToGridEvent, so channelCount is a better name. The single-channel branch and the addChannels branch stay exactly the same. This is a rename only, with no change to logic, types or call order, so no new tests are needed. Existing tests that cover the single-view and grid setup paths, and the analytics count sent for one or several channels, should pass unchanged. A compile confirms that nothing else refers to the old local names.